The "action_fool" menu item in MainActivity builds its advertisement dialog with calls named l, f, j, g, h and a on AlertDialog.Builder. These names are unclear and are probably not the public builder methods at all, so the code is hard to read and likely does not compile. The dialog should build against the standard AlertDialog.Builder API, keeping the same title, message, three buttons and actions.

When the "action_fool" item is selected, MainActivity makes an AlertDialog.Builder and chains single-letter calls onto it. From the arguments I can tell what each one means. l takes the "Advertisement" title and f takes the multi-line message. j, g and h each take a label plus a DialogInterface.OnClickListener, for "Review", "Facebook" and "Website - Visit us". Finally a() produces the dialog that show() is called on. Those names are unclear and are probably not methods the builder really exposes, so this block is both unreadable and likely a compile problem.

I map each call to the named builder method: setTitle, setMessage, setPositiveButton for Review, setNegativeButton for Facebook, setNeutralButton for Website, and create() before show(). The positive, negative and neutral slots follow the order the buttons are already chained in, so the layout should not change. I leave the listener bodies, the strings, and the Facebook branch below untouched. Similar single-letter calls probably exist elsewhere in the project, and those need a separate look. The check I care about is that the project compiles, and that tapping the menu item shows a dialog with this title and message and three buttons, each firing its existing intent.